The Evrovex settings screen no longer builds against the current HypeRow row API and the limits info model. The minimum buy/sell limit rows and the consumption progress bar must compile again and behave as before. Limits still show as euro amounts, and the bar still shows the consumed fraction on a 0–100 scale.

Right now `EvrovexSettingsFragment` fills the minimum-limit rows by calling `HypeRow.right` with the `AMOUNT` type and an `amountText` argument. It reads `info.consumedRatio` as a property to set the progress bar. HypeRow's `right` now takes the value under the `amount` parameter name. The sibling `LimitiCompraVendiFragment` needs the same fix, where it passes `value`. The info model probably exposes the ratio through `getConsumedRatio()` as a function rather than a property, so the property access no longer resolves. I adapt the call sites instead of adding a compatibility overload or alias on HypeRow. The other screens are moving to the same `amount` name, and keeping two spellings would only blur the row's API.

Behaviour must not change. Buy and sell rows still pass `d.limit.toEurFormat()`. The bar keeps `max = 100` and sets `progress` to the ratio times 100, truncated by `toInt()`. A null ratio still leaves progress untouched. Other callers of `right` and of the ratio accessor across the project probably need the same rename, and that still needs a check. A test should pin 0.42 rendering as 42, a null ratio keeping the existing progress, and both limit rows showing the formatted euro amount.